Rests and MIDI event types are written as bare numbers across the code. In phrases a rest is Integer.MIN_VALUE. In melodies it is -1. Note-on and note-off are compared against 0x90 and 0x80. Readers have to know these conventions, and comments exist only to explain what the numbers mean. That makes the MIDI import, the phrase display, the solo generator and the harmony constraints harder to follow, and easy to get out of step with each other. I want every place that means "rest" or "note on/off" to say so by name. Behaviour must stay exactly as it is.

In the MIDI chooser, the import loop masks the status byte and turns a note-on with velocity 0 into a note-off. It then branches on 0x90 and 0x80. When a note-on arrives and no note is pending, any positive gap becomes a phrase entry with note Integer.MIN_VALUE and velocity 0, and the comment has to spell that out. Later, the rest-breakdown loop looks for Integer.MIN_VALUE entries longer than half a beat. The phrase display checks the same raw value. The solo generator returns -1 for a skipped note, and the harmony constraints use -1 as the "previous" note of the first position, with a comment saying that -1 happens to equal REST.

Nothing here is broken. The cost is readability and coupling: the sentinel is repeated by value rather than by meaning. For the status bytes, I'll use ShortMessage.NOTE_ON and NOTE_OFF, which are the standard constants for 0x90 and 0x80, so the comparisons stay identical. For rests, I'll use Phrase.REST in the phrase-building and phrase-reading code, and Melody.REST or the inherited REST in the melody code. Phrase.REST must keep the value Integer.MIN_VALUE, because existing phrases and any other readers probably still rely on it. That needs a check before the switch. The leftover comments that explain the magic values can then shrink.

One thing I'll deliberately leave alone is lastNoteOn. It also starts at Integer.MIN_VALUE and is compared with it, but it means "no note pending", not a rest written into a phrase. Folding it into Phrase.REST would blur two different ideas, even though the values match. The velocity-0 check still reads the raw data byte, which is fine. Other files that test rests by value probably need the same treatment, so I'll search for remaining Integer.MIN_VALUE and -1 rest checks.

A test should pin the unchanged behaviour. Importing a file with leading silence should give a first entry equal to Phrase.REST with velocity 0. A note-on with velocity 0 should end the pending note the same way a real note-off does. Notes on channel index 9 or 14 should be skipped unless allowDrums is set. The rest breakdown should still count only rests longer than 0.5 beats. On the melody side, the first note should still be handled as following a rest.